Request codes for startActivityForResult are bare numbers scattered across screens: 3 and 4 in the add-bank-card screen, 1, 2, 6, 7 and 8 elsewhere. Nothing ties the value used when a screen is started to the value checked in onActivityResult, and nothing shows which codes are already taken. I want each code to have one named, shared definition used at both ends. The app should behave exactly as it does today.

In BankCardAddActivity, tapping bank_card_add_nameTV starts BankActivity with request code 3. onActivityResult then checks for 3 with RESULT_OK and reads bankName and bankNo from the extras. It separately checks 4 with RESULT_OK, then sets RESULT_OK and finishes. The same pattern repeats in other places: the gesture screens use 6 and 7, the home fragment uses 8, messages use 1, and the bank card list uses 2. Each pair is only kept in step because someone typed the same literal twice. A typo, or reusing a number in the same screen, would quietly send results to the wrong branch.

I'll put the codes as named int constants on a RequestCode holder inside the base ExtraConfig class, and use the same constant in both the start call and the comparison. I'd rather have one shared holder than private constants in each activity. The gesture codes are shared by SecurityActivity and PasswordManagementActivity, and keeping them in one place makes collisions easy to spot. The import path has to match the package each file already uses for its R class, and that package differs between files.

The values should stay unique. They should keep the current numbers, so that any caller I haven't converted still lines up. Code 4 is checked here, but its start call is elsewhere in this activity, and I still need to find that starter and move it to REQUEST_CODE_FOR_BOUNDCARD. A test should check that each screen's start code equals its checked code, and that the bank name and number, and the finish-on-bound-card flow, behave as they do now.